Our UI and ad code converts dp to pixels (and resolves themed color resources) by calling into a class inside the Google Mobile Ads internal package. That class is not part of any public API and could change or vanish in an ads SDK update. We want these helpers to come from our own common utilities.

In BaseAdPlacement, when the highlight border is added manually, the 2dp border padding comes from zzaug.dpToPx. zzaug sits under com.google.android.gms.internal.ads, so this code depends on an internal SDK class for a trivial conversion. The same dependency shows up in FlashButton, IconHelper, the toggle buttons, ThinkDialogFragment and TitleBar. TitleBar also uses getColorResIdOfAttr, and AndroidUtils reads a gLocale field from it. The fix is to use our own CommonUtils at every call site.

CommonUtils has to offer dpToPx(Context, float) returning int, getColorResIdOfAttr, and a gLocale field with the same meaning as before. Callers pass both int and float dp values, and TitleBar and AndroidUtils rely on the other two members. I still need to check how the old helper rounded so that padding sizes don't shift. A test should pin dpToPx at a known density, for example 2dp at density 2.0, and check it rounds the same way as before.